Several shared-preference keys and flags have vague or misleading names. The photo-list key is a generic "string" name, the server-fetch switch is called a feature or unlock flag, and the rate-app dismissal key is named as if it concerned ads. Rename them so each says what it holds, without changing any stored values.

DownloadHelper reads and writes the saved photo list as JSON under Constants.stringPrefsName. The name tells a reader nothing about what is stored there. MainActivity and the test base read the same key. Elsewhere, the server-fetch switch lives in Constants.featureFlag and PrefsStore.setUnlockFlag/getUnlockFlag, and the rate-app "don't ask again" key is disableAdsPromptKey. All three mislead. I am renaming the identifiers to photoListKey, useServerFetch and disableRateAppKey, and PrefsStore.getStoredString becomes getStoredDirectory.

The string values must stay the same, "instasave_string" and "disable_ads_dialog", so data already saved on devices is still found after an update. Changing those values would quietly empty users' photo lists and bring the rate prompt back. Given how generic the old names are, the PrefsStore renames probably need to keep their underlying keys too, which I still need to check. Every caller has to move together, including FetchTest, PromptsTest and AppTestBase. The existing tests should keep passing and show that storage and lookup still agree on the same keys.